The address screen (get address list, delete address, set default address) calls the server through full URLs typed directly into the code. Other screens do the same, and they already disagree on host and path prefix. Moving to another server or environment means editing every call by hand, and one missed spot leaves a screen talking to the wrong backend. All address requests should take their server location from one shared, central setting.

MyAddres sends three requests, each with its own full URL typed out. The list fetch is a blocking HttpPost through DefaultHttpClient to GetAddressApi. Delete and set-default are asynchronous httpUtils.send calls to DeleteAddressApi and AppDefaultAddressServlet. All three repeat the same host and app-war prefix. Across the app the prefixes already drift: some screens use shop-war, some app-war, and two use other hosts. That is the real trouble. There is no single place that says where the backend lives. I am routing every call in the app through a shared base, Constant.HTTP_HOME, plus a per-endpoint suffix. Here that means HTTP_MY_ADDRES, HTTP_MY_ADDRES_DELETE and HTTP_MY_ADDRES_DEFAULT, with an import of com.Constant.

I want a named suffix per endpoint rather than a plain string suffix at each call site. MyIndetDetails also fetches addresses, and it should reuse HTTP_MY_ADDRES so the two screens cannot point at different servlets. The request parameters, encoding and callbacks stay exactly as they are. Only the target changes.

A few things need care. The slash between base and suffix must be in exactly one of the two. The chosen base replaces two different prefixes, app-war and shop-war, so I need to confirm the server really serves these servlets under it. A simple check should build each address URL and compare it with the intended endpoint path.